The deferred actions still point at names that no longer resolve. Confirming a source removal launches a coroutine class from the old sources package instead of the task in app.feeds.transfer. Dismissing the image-spec flow reads FeedScreens.defaultSpec, which is not the field for the empty topic. Both should use the current names so the screen builds and removing a source works again.

In DeferredAction, case 3 takes the SourcesViewModel and the Source and launches work in the view model's scope, then sets the state to null. The work object is app.sources.SourceAction, which probably no longer matches where the removal coroutine lives. The one to use is RemoveSourceTask in app.feeds.transfer, next to SourcesViewModel. It takes the same three arguments (view model, source, null continuation), so I only swap the import and the constructor, and update the comment so it names the right class. I leave the launch call and the state reset as they are. A separate adapter would only keep the stale name alive.

In the image-spec case, the local read from FeedScreens.defaultSpec becomes FeedScreens.EmptyTopic. Another place now uses that same constant as the starting topic for a new one. The local is never used afterwards, so behaviour does not change, but the reference has to resolve. The cases around these stay untouched. After the edit I still need to check that nothing else imports app.sources.SourceAction. A test should confirm that confirming a removal runs RemoveSourceTask for the chosen source and that the pending-source state ends up null. It should also check that the image-spec case still launches ImageSpecAction and clears its state.